The multithreaded segmented file downloader no longer compiles against the current shared utilities. It still imports the file helper, the thread-pool holder type, a network helper and the greenrobot EventBus NoSubscriberEvent from their old locations, and it reads the app context through a field. Other classes such as the matting task and the measure screen are being moved to the same reorganized helpers. The downloader should build again against that layout and keep its current behaviour: the same thread-count choice by network type and the same segmented download.

FileDownloader builds a download by filling a fileEntity and taking the shared pool from ThreadPoolProvider.holder, typed today as ThreadPoolHolder. Because that holder is static and shared, whatever core size build sets applies to every download. It then asks NetworkUtils.getActiveNetworkInfo(ActivityThreadHolder.context) for the active network and picks a thread count: 1 for 2G, 2 for 3G, 4 for WiFi, WiMAX or Ethernet, and 3 for anything else. Later, when it pre-sizes the RandomAccessFile, it reads the segment count back from poolHolder.executor.getCorePoolSize(). The imports for FileUtil, ThreadPoolHolder, NetworkUtils and org.greenrobot.eventbus.NoSubscriberEvent point at places where those types no longer live.

I'll keep the logic and only re-point the references. FileUtil now comes from com.privetra.obb, which is the same place MattingTask and MeasureActivity import it from. The holder's type becomes TaskExecutor from the same package. I still need to check that ThreadPoolProvider.holder is declared with that type and that it exposes an executor field with getCorePoolSize. The network lookup moves to ActivityThreadHolder.getNetworkInfo(ActivityThreadHolder.getAppContext()), and I'm dropping the raw context field. UserSession already goes through getAppContext, so this follows the same pattern. NoSubscriberEvent becomes com.privetra.ui.NoSubscriberEvent instead of the EventBus class. I'm not writing a fresh network helper or pool wrapper, because that would fork from the types the rest of the code is converging on.

A null or disconnected NetworkInfo must still take the existing fallback branch. The segment count must still equal the core size that build chose. A test should fix the network-type-to-thread-count mapping, including the null-network case. It should also confirm that a download split in the second stage uses exactly that many segments.